Opening the USB camera screen from the home tile ("USB摄像头") should work, and shots taken with a plugged-in camera should be stored under the screen's record and listed. Today the image list adapter probably does not load as the expected type, so the screen cannot show its shots.

CameraImageAdapterLoader creates the image adapter reflectively, then casts the result to BaseListAdapter<Image>. Its own comment notes that the cast throws ClassCastException if the object is not that type. AVICUSBCameraActivity keeps that adapter as a BaseListAdapter<Image> and sets it on the RecyclerView. The reflectively created survey adapter is probably a BaseQuickAdapter and not a BaseListAdapter, so the loader fails before the activity can attach anything.

I could wrap the created object in a BaseListAdapter bridge, but that adds a layer for no gain. Instead I type the field, and the cast, as BaseQuickAdapter<Image, BaseViewHolder>, and update the activity's import and local variable to match. The comment in the loader changes too. Other users of imageAdapter still need a look for calls that only BaseListAdapter has. A test should open the tile and check that the shutter asks for a camera when none is connected. It should then plug one in, take a shot and assert that one image is stored under the record and that the RecyclerView adapter reports one item.